An HTTP probe task whose URL has no path, such as a bare scheme, host and port, does not produce a proper report. The network library records the request's timings under the URL with a trailing slash, while the task looks it up under its own string, so the two never meet and the pending entry is left behind. Such a task should report status, target and timings like any other HTTP task, and nothing should stay pending afterwards.

Right now RecordStore keys both its records map and its pending set by the raw URL string passed to getOrCreate. The task hands in its URL exactly as configured, and the okhttp side probably hands in the request URL as okhttp prints it, which for a URL with no path ends in "/". Those are two different keys. So the report side reads one record while the timings land in the other, and the okhttp-side entry stays in pending for good.

I want every URL filed under okhttp's own normal form. I'll add a small key helper: run the URL through HttpUrl.parse and use its toString, falling back to the raw string when it doesn't parse. getOrCreate uses that key for both pending and records. Callers that later remove from pending still pass raw strings, so remove has to normalise too. ConcurrentHashMap.newKeySet can't easily be given an overridden remove, so I'll switch to a ConcurrentSkipListSet subclass that calls key before removing. Only remove is overridden, though. Any other method that reads records or pending with a raw URL needs a look to see whether it should go through key as well.

The test should run a second HTTP task with an empty path alongside the existing one, wait for both reports, and match each by taskId. It should check that the no-path task reports the status and 127.0.0.1 as target. It should also check that "http://localhost:18601/" is not left in getPending. To prove the status really comes from the probed response, the mock server should answer requests that are neither task fetches nor reports with 202 instead of the default. Because a probe of the bare host now hits "/" with a GET, only POSTs to "/" should count as reports.